Closing a block design window leaves its Properties dialog behind. The dialog stays on screen, pointing at a view that no longer exists, and the view and the dialog are never freed, so memory grows each time a design window is opened and closed. When a window closes, its Properties dialog should close with it, and neither object should be kept alive afterwards. Opening Properties on a window that is still open should keep reusing that window's one dialog, as it does today.

Today ObjectPropertiesDialog keeps one dialog per view in a static WeakHashMap<BlockDesignView, ObjectPropertiesDialog>. The key is weak, but the value is a strong reference, and every dialog holds its BlockDesignView in the final field view. The map's value therefore keeps the key reachable, and the entry can never be cleared. Nothing disposes the dialog when the window goes away either, so it stays visible after its window is closed.

I am fixing both problems. First, the map will hold WeakReference<ObjectPropertiesDialog> values, so the map alone no longer keeps the dialog, and through it the view, alive. That means open() has to handle a reference that has been cleared, and it will then create a fresh dialog just as it does when there is no entry. While a dialog is displayable, the window system probably still holds it, so a dialog in use should not disappear from the map. Second, I am adding a package-private close(BlockDesignView) that looks up the dialog and disposes it if it is still there. BlockDesignView.cleanup() calls it after detaching its listeners and before super.cleanup(), and I am updating that method's doc comment to match. I considered removing the entry in close instead, but once the value is weak the entry does no harm, and the weak key drops it once the view is gone.

Edge cases are a view that never had a dialog and a dialog that has already been collected. Both give null, and close then does nothing. A test should check that cleanup() disposes an open dialog, that a second open() on a live view reuses the same dialog, and, where it can be done reliably, that a closed view becomes collectable.